OctetStringValue2 is hard to read and maintain because its overridden methods and the helpers it calls have one-letter names (h, j, k, m, I, D, s) that say nothing about their purpose. I want the class to use descriptive names for equality, encoding, constructed-form and encoded-length logic and for byte hashing, with behaviour unchanged.

Today the class overrides h, j, k and m from AsnPrimitive. h compares against another OctetStringValue2, j writes the octets as a primitive with tag 4, k returns false, and m returns the encoded size from octets.length and the tagged flag. hashCode delegates to ErrorResults.I. Every reader has to work out these meanings from the bodies. I'll rename them to asn1Equals, encode, encodeConstructed and encodedLength, and the helpers they call to ErrorResults.hashBytes, AsnOutputStream.writePrimitive and AsnOutputStream.lengthOfEncoding. The bodies, the tag value 4, the false return and the existing comment about encoded size stay exactly as they are.

Because these are @Override methods, the abstract declarations in AsnPrimitive must carry the same new names. The helpers on ErrorResults and AsnOutputStream must too. I still need to confirm those declarations already use them, or else rename them in step, or this class stops compiling. Other AsnPrimitive subclasses and callers probably need the same check. Existing tests for equality, hash consistency and encoded bytes and length should pass unchanged. A useful test confirms that encodedLength agrees with the number of bytes encode actually writes, both tagged and untagged.